When a sample in a simpleBotanicalData document has a level element placed directly inside it instead of inside a cell, that level is lost on reading. It should be kept, attached to the sample's main cell, so that documents written this way still load completely.

In SHSample's end-element handling, each delegated child has its own branch. For example, publicationRef ends its sub-handler, stores the result on the sample and clears handler. A level placed directly under sample gets no branch at closing time, so the SHLevel result goes nowhere. Whether SHLevel is already dispatched at start time for this position still needs a check in startElement. I am adding a matching branch. It ends the handler and adds the level to sample.getCell(), and it creates a new Cell first if the sample has none. That branch needs an import of Cell. I am not adding a new container on Sample. I am reusing the main cell, because levels already live there and readers probably expect them there.

The edge cases are a sample that already has a cell, whose existing levels must be kept, and several stray levels, which must be added in order. A test should read a sample that has a level with only a name plus a note, then check that getCell().getLevel(0).getName() comes back and that the note survives. The same test also covers the fixes in SHNameList and SHBlob.